The SDK's public state always reports Unready, even after initialization finishes, so callers cannot tell when MelteVex is ready to use. The state should switch to Ready once setup completes, and outside code should still only be able to read it, not change it.

Today `sdkState` on the `MelteVex` object is a `val` fixed at `SdkState.Unready`, so nothing can ever advance it. Any consumer polling it to decide whether the SDK is usable is told it is unready forever, even though the initialization path resolves `meltevexGlobal` and `sdkConfig` from Koin and logs "SDK has initialized". The cause is simply that the property cannot be reassigned and nothing ever sets it.

I'll make it a `var` with a private setter, so the public read API is unchanged but only `MelteVex` itself can move it. I'll set it to Ready right after the dependencies are fetched and before the "SDK has initialized" log, so a caller who sees Ready can also find those fields in place. The `initialized` AtomicBoolean already exists, but it is internal and a different signal, so the public state is the right thing to fix. Because `sdkState` is not marked volatile, a reader on another thread might briefly see a stale value; that is probably acceptable here but worth a look. A test should check that the state is Unready before init and Ready after init succeeds.